Filtering the project dropdown on the login screen corrupts the list. After typing a search term, the matching projects replace the full project list. Clearing the search then no longer brings back every project, so users cannot pick projects they filtered out without reloading. The full list should survive any amount of filtering. Each project load, from the network or the local cache, should still appear in the dropdown.

Right now projectAdapter is built directly on the `projects` list, so the adapter and the master list are the same object. The custom filter's publishResults probably clears the adapter and adds the filtered rows. That empties `projects` itself and refills it with only the matches. Later, an empty constraint copies `projects` with ArrayList(projects), which by then holds only the narrowed set. The old comment already tried to avoid this by copying, but copying in performFiltering cannot help while the adapter's backing list is `projects`.

I'll give the adapter its own mutableListOf<Project>() so `projects` stays the untouched source. Because `projects` no longer backs the adapter, notifyDataSetChanged after a load would show nothing. So every place that refreshes `projects` must also call projectAdapter.clear() and addAll. That means the local load in this activity, and the cached-data and fresh-data branches in UiUpdateRunnable. Any other loader that still only notifies needs a look.

While I'm here, the DatabaseHelper opened for the search query is never closed. Switching `let` to `use` closes it after each query.

A test should filter, then clear the text and check that the full count returns. It should also check that a reload while filtered still fills the dropdown.